In the ad display handler, the local variable holding an ad's markup is named `str`. Across the ad SDK, variables have similar meaningless names such as `str`, `jSONObject2` and `parse`, which makes the code hard to read and review. This handler's variable should get a name that says what it holds. The behaviour of loading the ad into the front or back web view must not change.

In AdHandler, when message 257 arrives, the handler takes the AdEntity from message.obj and copies its htmlContent into a local named `str`. It then loads that string through loadDataWithBaseURL into frontWebView, or into backWebView if the front one is already in use. The name says nothing about the value. That is a bigger problem here because both branches pass it as the data argument right next to several other string literals: an empty base URL, "text/html" and "UTF-8". I am renaming it to `html`, since it is the ad's HTML markup and sits beside the "text/html" MIME type.

This is a rename only. The variable stays a local that is read once in each branch, and both loadDataWithBaseURL calls keep exactly the same arguments. The front/back selection, the listener wiring and the onAdShow callbacks are untouched. The same kind of cleanup is happening elsewhere, for example `json`/`adJson` in AdParser, `url`/`uri`/`scheme` in AdWebClient, `appId` in AdRequester and `configPath`/`prefs` in ConfigManager, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that an HTML ad still renders in both the front and the back view.